The address step's click listener calls helpers and types with opaque names like k_2.g, i_2 and z_2.a, so it is hard to tell what it checks or how it finds the nav controller. It should use the readable null-check and navigation names, matching the sibling listeners and fragments, with no change in behaviour.

In both branches, the listener first runs a non-null check on the fragment under the name "this$0". In case 0 it then proceeds only if the fragment isAdded(). It gets the activity and, when there is one, looks up a controller for social_nav_host_fragment. If there is no activity or no controller, the click is silently dropped. The default branch calls requireActivity().onBackPressed(). The logic is fine. The problem is readability: w00.k_2.g, f2.i_2 and f2.z_2.a say nothing about what they do, so every reader has to trace them. I'm switching to Intrinsics.checkNotNullParameter, NavController and Navigation.a, with the same arguments. That makes this a pure rename.

This file writes the names fully qualified inline, so I keep that form instead of adding imports, which keeps the edit small. The same renaming applies to BasicDetailsClickListener, PlateNumberClickListener and AccidentLocationFragment. There, the other k_2 helpers become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the view-model lazy goes through createViewModelLazy with Reflection.getOrCreateKotlinClass. Tests should pin down the unchanged behaviour. A detached fragment in case 0 does nothing. An attached one with a controller navigates. The default branch still triggers onBackPressed.